In FileListTask, checkGetFileResult builds its FileListResult in a local named getTicketResult. The name looks copied from ticket-handling code, and it makes a reader think the method deals with tickets rather than the file list. Similar misleading local names turn up in the upload and file-info code. The names should say what they hold so the response-checking logic is easier to follow. Behaviour must not change.

Right now checkGetFileResult creates a FileListResult and calls it getTicketResult. It handles three cases. A response code of -4 returns UNKNOWN_ERROR straight away. For any other non-200 code it starts with UNKNOWN_ERROR, reads the error body and parses it with Gson, and switches to GET_MESSAGE with that result_code unless the code is "Error"; an IOException is ignored. Otherwise it sets resultCode to "Z001". The logic is fine. Only the name is wrong, because nothing here touches tickets.

I'm renaming the local to result. It is the value the method returns, and it reads well next to the result.result status field. I'm doing a plain rename instead of restructuring the when block, because any change in control flow could shift which status comes out of the error-body path, and that is where the reasoning is subtle. The same cleanup belongs in related classes. In UploadFileExecution, tmp_msg becomes errorResponse. In FileInfoTask, the parameter response in fileInfoDocumentPostcard becomes result, since it is a FileInfoResult and not a Retrofit Response, and castCheckResult becomes fileInfoCheckResult. Each rename has to reach every use, including the reLogin and resultGetFileInfo calls. Since no behaviour changes, existing tests should pass unchanged. It is worth checking that a test still covers the -4, non-200 "Error", non-200 other-code, and 200 outcomes.